Several fields in the LED fragments have misleading names. On the combined RGBW page the unscaled picked colour lives in a field called warmLevel, and the music page's palette colour and audio level are called lastIndex and status. The names should say what the fields hold, so the slider and visualizer code reads correctly and nobody confuses colour with warm level.

In the white-slider listener, both the drag path and the release path read this.fragment.warmLevel, scale it by the light slider's ratio through ColorUtils.applyBrightness, preview it, and send it together with the warm value. Despite its name, warmLevel is not the warm slider's value. It is the last colour picked on the wheel or reported by the device, stored in showColor and the colour-select listener. The warm amount is computed separately from warmSeekBar. So the name misleads anyone reading the code. I rename the field to currentColor, which matches the existing doc comment, and leave the behaviour as it is. Both paths here still scale the stored colour by brightness and send it with warm.

The rename runs across the fragment, the brightness listener, which also has a doc comment to fix, and the colour-select listener. I use the same name in the music fragment, where lastIndex becomes currentColor and status becomes lastLevel. While there, I drop the unused log StringBuilders. Other references to these fields probably exist and still need a look. Tests should pin down that the colour sent is unchanged: the stored colour scaled by lightSeekBar / 100, with warm taken from warmSeekBar.